The archives list fragment overrides hooks under names that no longer match the shared recycler-list base class (its load-mode, init and item-factory hooks). It needs to line up with the base class again, so the subclasses build and the archives list keeps working as before.

ArchivesListFragment extends AbsBaseRecyclerListFragment and overrides getLoadMode, initData and createItem. The other list fragments are moving to the base class's hook names at the same time: getMode, init and getAbsAdapterItem, plus refresh, loadMore, showList, hideLoading and the error and no-network click handlers. With @Override on the old names, this file would stop compiling, or its hooks would never be called. So I rename the three overrides and keep their bodies as they are. getMode still returns 1237. init still calls setPageState(1) before the request and still leaves selectType at 0 and ids null when there are no arguments. getAbsAdapterItem still returns an ArchivesItem that carries this fragment's selectType and ids.

I keep the names the base class uses and add no aliases or bridge methods, because the sibling fragments are doing the same. Whether the base class declares exactly these signatures still needs a check, and so do any remaining callers of the old names. A test should confirm that the archives list uses mode 1237 and shows the loading state on init.